The bank-account step of the one-time payment flow still relies on its own callback wrapper and overrides hooks that its base bank-account form no longer defines the same way. Other claim and payment screens have moved to one shared callback dispatcher and common handler types, so this fragment is out of step and will not build. It should use the shared dispatcher and the renamed base hooks. The back-warning dialog and the validate-then-review request must behave exactly as they do today.

Today AddBankAccountFragment overrides onBackPressed to show a confirmation dialog built with a TaskRunnable on id 5. It overrides onNextPressed to build an AccountDataObject from the entered numbers and their confirmations, with financialInstitution explicitly null. That method creates a RequestHandler through DialogUtils.createRequestHandler with a FragmentRunnable on id 20 and the validator's fields, then clears the manager's review model so a stale review cannot show. FragmentRunnable is a separate wrapper. Nearby screens already route through CallbackDispatcher from app.claims.drugexpense, and other files are moving to ActivityOutcomeHandler and the same dispatcher.

The base class BankAccountFragment probably now names its two hooks onFormReady and onFormShown. Because both overrides are annotated @Override, the subclass has to follow or it will not compile. The new names do not obviously match what the bodies do: the back warning sits under onFormReady. Whoever owns the base class should confirm which base call site invokes each hook. I keep the bodies as they are apart from the callback wrapper, and rename the hooks. I swap FragmentRunnable for CallbackDispatcher rather than keeping a parallel wrapper, because one dispatcher is what the surrounding code is converging on.

The risky part is id 20. CallbackDispatcher has to route id 20 for this fragment to the same handling FragmentRunnable did, and I still need to check its switch. The TaskRunnable on id 5 is untouched. A test should pin down three things. Back triggers the warning dialog. Next clears the review model before the request. The id-20 callback reaches this fragment's validation-result handling.